The adapter code carries casts that no longer do anything. Results of findViewById are cast explicitly to TextView or ImageView, and the dp/pixel conversion helpers cast an int constant to float when the division is already in float. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The code should compile without these casts and behave exactly the same.

In the view holder of CustomPagerNewNewAdapter2, each findViewById result is cast to TextView or ImageView before it is assigned to tv_package_discount, tv_package_title, tv_package_period, tv_package_monthly, tv_package_total and coinImage. With the generic signature of findViewById, the target field's type already fixes the return type, so the casts are redundant. The same holds in convertDpToPixel and convertPixelsToDp. The numerator is already densityDpi cast to float, so dividing by DisplayMetrics.DENSITY_DEFAULT promotes that int to float anyway. Dropping the (float) on the divisor changes nothing in the arithmetic. I keep the cast on densityDpi, because without it the division would become integer division and truncate the density ratio.

One edge case needs care. Removing a cast only works where the target type of the expression fixes the return type, as in an assignment to a typed field. In a place where the result is used inline, the generic is inferred as View, and calls to TextView or ImageView methods fail to compile. Every site here is a plain assignment, so the edit is safe. The other adapters, such as CustomPagerNewAdapter, CustomPagerNewNewAdapter, NGiftAdapter, NInterestAdapter and NPackageSingleNewAdapter, get the same cleanup so the warnings go away across the project. A test should confirm that convertDpToPixel and convertPixelsToDp still return fractional results for densities that are not whole multiples of the default density. A build should confirm the holders still compile.